The runnables that report publish events through SessionEventBridge use confusing names. The bridge is held in fields called "presenter" or "session", and the bridge's PublishSession is also called "presenter". That gives chains like presenter.presenter.listener, which are hard to read. The names should say what each object is, with no change in behaviour.

In OffAirNotifier the SessionEventBridge sits in a field named session. The bridge, in turn, holds the PublishSession in a field named presenter. So run() reads session.presenter.liveMenu and session.presenter.listener. The sibling tasks name their bridge field presenter, which gives presenter.presenter. Neither name describes a bridge, and the doubled name hides which hop is which. I'll rename the bridge's own field to session, since it holds a PublishSession. Each task's field and constructor parameter become bridge, so the access reads bridge.session.listener. I considered keeping session in this file, but then the access would read session.session, doubling the name again.

This is a pure rename. The logic in OffAirNotifier stays the same. OFF_AIR is set only when offAir is false, and onStopped is called whenever a listener exists. The fields are package-private, so every task in the package that reads presenter.presenter must move together. Those are the state, notify, finished, warning and error-message tasks. I'll compile the whole package to catch any I miss. Existing tests of task behaviour should pass unchanged. One test I want is that OffAirNotifier with offAir true still calls onStopped but leaves the menu state alone.